BaseDialog.Builder call sites across the app use inconsistent names for the same builder methods and click-listener type. The photo-browse dialog needs to use the unified names: fullWidth, setOnClickListener and BaseDialog.OnClickListener. That way it compiles against the consolidated dialog API, matching the other screens.

The photo-browse bottom dialog builds a BaseDialog with setFullWidth(), bottom gravity, the dialog_select_pic layout and setClickViewIds for the cancel, video and pic views. It then attaches a BaseDialog.OnDialogClickListener through setOnDialogClickListener. Other screens do the same thing with different spellings: addClickIds, setOnClickIds, setOnViewClickListener, OnDialogClickListener passed to setOnClickListener. So the builder surface is being consolidated to fullWidth, setClickViewIds, setOnClickListener and BaseDialog.OnClickListener. Once the old names go away, this call site probably stops compiling unless it moves too.

This is a rename only. The onClick(BaseDialog, View) signature and the switch on view ids stay as they are, so the relabelled behaviour (tv_select_video shares, tv_select_pic saves) is untouched. setClickViewIds is already the agreed name here. I still need to check every other BaseDialog.Builder user, and any loading-dialog users moving to setLoadingText, showLoading and hideLoading. A build plus a manual tap on each of the three buttons should confirm that the dismiss, share and save actions still fire.